The view lookups in MediaListItemHolder cast the results of findViewById to ImageView and TextView by hand. The IDE flags these casts as redundant. Like the rest of the project's activities and adapters, this holder should drop the casts so the code reads cleanly and raises no lint warnings.

When MediaListItemHolder has no recycled view, it inflates R.layout.media_list_item and fills playIcon, titleView and descriptionView through findViewById. Each result is cast explicitly to ImageView or TextView. Since findViewById became generic on the compile SDK the project probably targets now, the return type is inferred from the field being assigned, so these casts are redundant. I'm removing them. I'm not touching the (MediaListItemHolder) cast on getTag(), because getTag returns Object and that cast is still required.

The same cleanup is being applied to MainActivity, FullScreenActivity, VirtualTour and the three RecyclerView adapters, so the holder should match them. Runtime behaviour stays the same. A mismatched ID type would still fail with a ClassCastException at assignment, just as it does now. No new test is needed beyond the build compiling and the list items still showing their icon, title and description.